On the "my info" screen, a failed customer-service login gives no sign to the user; it only writes to the log. Location clients also leak: each time location starts, the previous client is dropped without cleanup, and none is released when the fragment is destroyed. Failures should be shown and location resources freed.

Today the login callback's onError only calls Log.e, so the user gets no feedback when the customer-service login fails. That callback probably runs off the main thread, so I'll post a short Toast through activity?.runOnUiThread. The message is "客服登录失败：" followed by the error text. The safe call matters because the fragment may already be detached when the error arrives, and in that case nothing should be shown.

startLocationService builds a new AMapLocationClient every time it is called. It overwrites mlocationClient without calling onDestroy on the old client, so the old listener and its service binding probably stay alive. onDestroy of the fragment never releases the client either. Because mlocationClient is lateinit, I'll guard both cleanup points with ::mlocationClient.isInitialized. That covers the case where location never started, which would otherwise throw.

A test should check two things. First, starting location twice leaves only one live client. Second, destroying the fragment before location starts does not crash.